Crash guarding across the app is split over several home-grown `CrashReporter` classes in different packages (app.crash, crash, app.crashreport, app.callback3). They have inconsistent method names for the same two jobs: asking whether a class or object is already marked as crashing, and reporting a caught throwable against it. This reflection helper is one of the callers. All guarded code should use the Facebook SDK's crash-shield handling instead, so there is one record of what is crashing. Each helper's behaviour should otherwise stay the same: return null when disabled, not found, or failed.

In this object, each of `invokeMethod`, `getPublicMethod`, `getDeclaredMethodOrNull` and `classForName` starts by asking `CrashReporter.isDisabled(AppConfig2::class.java)` and returns null if it says yes. Inside the try, the expected failures return null quietly: `InvocationTargetException` in `invokeMethod`, the inner catch in the two method lookups, and `ClassNotFoundException` in `classForName`. Anything else goes to `CrashReporter.logError` and then returns null. A receiver that is not an instance of `clazz` throws `ClassCastException`, and that is one of the failures that gets logged.

The problem is not in this file's logic. It is that the same guard idea exists in several copies. The other call sites use `isDisabled`, `isDone`, `isCrashed`, `hasCrashed` and `hasPendingReport` for the check, and `report`, `reportError`, `reportCrash` and `handleThrowable` for reporting. The SDK already keeps its own record of crashing objects through `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. As long as the local reporters exist next to it, a class marked as crashing by one registry is probably invisible to the other. I could add one shared local wrapper, but that would still be a second registry, so I am calling the SDK handler directly. I am treating every old check name as meaning "this object has crashed". The "done" and "pending report" names suggest otherwise, so those call sites deserve a second look.

Here the swap is mechanical. The import becomes `CrashShieldHandler`, every `isDisabled` check becomes `isObjectCrashing` with the same class argument, and every `logError` becomes `handleThrowable`. The early return of null, the quiet null for `InvocationTargetException` and `ClassNotFoundException`, and the catch-all return of null all stay as they are. Callers still cannot tell "disabled" from "not found". The other guarded files get the same treatment in the same step. Afterwards I need to check whether anything still references the old reporter classes before deleting them. The comment at the top of `invokeMethod` still names CrashReporter and should be reworded.

Tests should cover these cases:
- With AppConfig2 marked as crashing in the SDK handler, all four helpers return null without reaching reflection.
- A wrong-type receiver passed to `invokeMethod` reaches `handleThrowable` and yields null.
- An `InvocationTargetException` from the invoked method, or a missing class name in `classForName`, returns null without reporting anything.